The custom Button's fields and the parameters of its lock method are named nresID and sresID, as if they held resource IDs. They are actually passed straight to setBackgroundColor as color values. Rename them so callers and maintainers see that lock expects color ints, not resource IDs.

Today the Button stores two ints, nresID and sresID, set through lock(int, int) and returned as a ButtonGroup.ButtonState for chaining. setBackgroundNormal and setBackgroundSelected hand them directly to setBackgroundColor, which takes an ARGB color value, not a resource ID. The "resID" naming invites a caller to pass something like R.color.x. That would produce an arbitrary color rather than the intended one. Renaming to normalColor and selectedColor makes the contract match what the code does. I am leaving the behavior alone instead of resolving a resource inside Button, because existing callers may already pass real color values, and changing semantics would break them.

This is a pure rename of private fields and parameter names, so the method signatures and behavior stay identical. Parameter names in the ButtonGroup.ButtonState interface declaration may still use the old names and are worth a look for consistency. I should also check callers of lock to see whether any pass resource IDs, since that would be a separate bug. A test could lock two color values and assert that the background drawable's color matches after each setBackground call.